The scan history screen keeps the loaded list of scanned barcodes in two places: a field on the history item and the adapter's own item list. They are assigned together today, but nothing ties them to each other. Export reads one copy and the display reads the other, so they could quietly drift apart. The history should have one source of truth for the barcodes it displays, counts for the empty state, and writes out on export.

Right now `ScanHistoryItem` holds a public `barcodes` list, initialised to an empty `ArrayList`. `showBarcodes` casts the incoming object to a `List`, stores it in `barcodes`, and then assigns that same reference to `adapter.items`. The empty view's visibility comes from `barcodes.isEmpty()`. `onActivityResult` passes `barcodes` to `ContentWriter` for the export. So the field is just an alias of `adapter.items`. Anything that changes the adapter's list on its own would leave export and the empty check looking at stale data. I'll drop the field and read `adapter.items` directly in all three places. The other option is to keep the field and mirror it into the adapter, but that keeps the duplication. The adapter already owns what is on screen, and exporting what is on screen is the intended behaviour.

One edge case is an export before `showBarcodes` has ever run. Before, it got an empty list. Now it gets whatever `adapter.items` starts as, so I still need to check `ItemAdapter`'s initial value and make sure it isn't null. With the field gone, the `ArrayList` import is unused and goes too. The screen test that reads `history.barcodes.get(1)` has to switch to `history.adapter.items.get(1)`. That test should confirm that the item handed to the analysis activity, and the type it updates to ("PRODUCT"), are read through the adapter list.